OfflineDownloadBinding2 does not compile: its public constructor maps the view bindings, declares several locals and only then calls the superclass constructor. Java rejects a super call that is not the first statement. The same pattern appears in other generated-style binding classes. The binding should build again, with the base class getting the same views, in the same order, as it does now.

Today the constructor calls mapBindings with 14 slots and casts entries into locals such as subtitleView, statusIcon and downloadProgress. It then passes those locals, plus slots 0, 4 and 13, to the OfflineDownloadItemBinding3 constructor. The super call must come first, but the base class needs views from the mapped array. I could inline mapBindings in each argument, but that would walk the view tree once per argument, and I need one shared array. So the public constructor will delegate through this(...) to a private constructor that takes the Object[] bindings. That constructor calls super first, with casts from the array in the same order the locals had: 7, 6, 5, 3 (probably what durationView held), then 0, 4 and 13. The local declarations stay after super because later code such as titleText.setTag(null) still uses them. The slot count stays 14. The note about 14 covering slots 0 to 13 can go.

The same fix applies to PlaylistRowBinding, PlaylistItemBinding9, OtpBindingImpl, RankItemBinding, UserPlaylistsBinding and the others, probably more besides. A test should inflate the layout and check that the base-class fields point at the expected views, the tags are cleared, and no ClassCastException occurs.